The order list misbehaves around refreshing. Every load seems to trigger the pull-to-refresh callback as well, so extra requests go out. After cancelling, paying or confirming an order, or returning OK from payment or detail, only the current page is requested again instead of the whole list. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. I want one request per load, the list reloaded from the first page after order actions, and failed page loads retried correctly.

In requestOrderData, the fragment calls sy_scroll.autoRefresh() so that every request path shows the refresh animation. The fragment is also the OnRefreshListener, so autoRefresh probably fires the refresh callback too. That callback starts its own load, which calls requestOrderData again and animates once more. Switching to autoRefreshAnimationOnly keeps the spinner and lets onFinished stop it as before, without firing the listener. I want to confirm that the pull-to-refresh handler only starts a load and does nothing else the request path depends on.

The reloads after an order action or an OK result pass the current orderPage to requestOrderData. If orderPage is past 1, only that page is fetched. Whether it replaces or appends, the list probably ends up wrong, with stale statuses on other pages or missing rows. Calling refreshNet, the method the refresh handler already uses, should reset to page 1 and rebuild the list the way a manual pull does. I should check that refreshNet does reset orderPage and clear the adapter data. I use it for the cancel/confirm success, the pay result, and the skipToOrderDetail result.

In onError, the page counter was bumped before the request, so a failed load-more leaves orderPage one ahead. I roll it back only when p > 1 and orderPage still equals p. That way a failure on page 1, or a stale failure after a newer request has moved the counter, is left alone. Tests should check three things: one network request per load, including an order action; the list shows page 1 after an action taken from a later page; and load-more asks for the same page again after an error.